The home header helper no longer compiles against the shared modules it uses. Those modules changed how they expose values. The multi-language text provider and the remote-config switches, such as the GoCredit enable switch and the GoPlus redirect contingency, are now read as properties. The member-info and personal-info storages now expose explicit getter functions. The helper still uses the old call style in its GoPlus error toasts, its eligibility check, its balance totals, the drawer's GoCredit click and the upselling dialog. It needs to build again and behave exactly as it does now.

Right now `CbhHeaderHelper` reads shared values in the old style. It calls `CommonMultiLangProvider().getConnectionWeakMsg()` and `getRequestNotSuccess()` as methods. It reads `memberCheckAbleFromCache`, `dateOfBirth` and `nationality` as properties on the storages. It calls `isGoCreditEnable()` as a function. The shared modules have changed shape in both directions. The provider's texts and the config switches such as `isGoCreditEnable` and `goPlusRedirectContingency` are now property reads. `IMemberInfoStorage` and the personal-info storage now declare real `get...()` functions, so Kotlin no longer offers the synthetic property syntax for them. Every call site has to follow the new form.

I am keeping this a syntax-only migration. The other option would be to add shims or keep old-style aliases in the shared modules so callers stay as they are. That would leave two ways to read the same value and hide the real API, and other callers such as `ServiceNavigation`, `EkycRequestModelFactory` and `HomeNotificationViewModel` are moving to the new form too. So I rewrite each read in place: `goPlusError`, `isGoPlusEligible`, the old/new branch in the total-balance update, `onSelectBalanceGoCreditBalanceClick`, and the checks in `showGoCreditUpsellingDialog`. No conditions, fallbacks or ordering change. An empty `ekycStatus` still returns false, an incomplete eKYC still counts as eligible, and the upselling dialog still needs the switch, GoCredit enabled and nationality "MYS".

There is one risk to check. `isGoCreditEnable` used to be a function call, so it was evaluated at each use. If the new top-level property is a `val` set once, rather than a computed getter, the helper would stop picking up remote-config changes at runtime. It probably has a custom getter, but I need to confirm that in the config file before relying on it. The same question applies to the provider's texts, which should still be localized at the time they are read. The storage getters keep their old semantics, since only the call syntax changes.

For tests, I would pin down the behaviour that must not move. `goPlusError` should show the weak-connection text when offline, the given message when it is non-empty, and the request-not-successful text otherwise. `isGoPlusEligible` should handle an empty status, an incomplete eKYC, and the date-of-birth and nationality path. The GoCredit drawer click should navigate only when enabled. The upselling dialog should appear only for "MYS". A successful build of the module is the first check.